The main screen tests no longer match the app. Delete-game confirmation and team-edit dialogs are now Material dialogs rather than platform AlertDialogs, and the game list probably lays out and animates its rows differently. The tests still look for platform alert dialogs and read rows the old way, so they break or stop checking anything real. The tests should again cover the same behaviour against the dialogs and list the app actually shows: cancelling a delete keeps the game, confirming removes it, and renaming a team from the game screen carries over.

Right now the main activity tests find dialogs through ShadowAlertDialog.getLatestAlertDialog() and press buttons with getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE). The delete test reads the title through shadowOf(dialog).getTitle(). The file also has its own idle() helper that runs the main looper for one second. Once the app shows MaterialDialog instances, the AlertDialog shadow no longer returns them, so these lookups are probably null or wrong. The title also has to be read from the dialog's own title view, dialog.getTitleView().

The same pattern shows up in the game and round-edit tests, each with a private confirm() built on the AlertDialog shadow. I'd rather not copy a Material version into every test class. I'm putting small shared helpers into the Games utility class, which is already statically imported here. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. press(DialogAction) clicks getActionButton and idles the looper. idle() moves there too, so the local copy here goes away. The rows(...) helper now idles before returning the list view itself instead of its first child. That probably matches a list that draws its items directly and animates them, and it means list(activity) always reflects settled layout. GameActivityTest's FAB check also now expects INVISIBLE and idles before expecting VISIBLE, which fits that animation story.

In this file, the delete test cancels with press(DialogAction.NEGATIVE). It checks that the row count stays 1 and the game is still in the database. Then it long-clicks the same row again, grabs dialog(), and asserts the title text equals R.string.home_delete_game_dialog. Finally it clicks the POSITIVE action button and expects zero rows and no stored game. The explicit idle() calls after clicks stay in place so database-driven list updates and animations settle before counting. The rename flow in GameActivity finds gameEditTeam1 inside the MaterialDialog via findViewById and confirms through the POSITIVE action button.

The tests should pin down three things. Negative cancels without deleting. The confirmation dialog carries the expected title. Positive deletes both the row and the stored game. A team name edited in the game screen should show up back on the main list. Unused imports of AlertDialog, Looper, ShadowAlertDialog and Duration are dropped, and DialogAction and MaterialDialog are imported.